When the report core is not yet open, a report request should wait and then go through once the core opens. Right now the class that waits cannot be handed to the core, so those early reports never reach the core and are lost.

Callback2 keeps the owning task, the ReportListener and the ReportManager.Provider. Per its comment, it waits for the core and then retries the dispatch. But it implements a plain Callback interface and types its owner as ReportManager$5, a class whose name is unclear and which ReportManager no longer builds. The core keeps its waiters as AsyncStorage.CompletionCallback and calls onComplete on each one in open(). So Callback2 cannot be passed to addListener.

I'll make Callback2 implement AsyncStorage.CompletionCallback and type its owner and constructor parameter as ReportManagerAnon5. That task registers new Callback2(this, listener, provider) when isOpen() is false. I'm not adding an adapter; reusing the core's callback type is simpler. The method body probably needs a look so it overrides onComplete and reaches the owner's manager. I also need to check whether it should deregister itself through removeListener. A test should pin down that a report queued before open() runs once open() is called.